The generated view-binding classes, including SiqItemArticleCategoryBinding, look up their child views through a helper imported as U1.c_2, whose method `a` has an unclear name and purpose. Anyone reading or debugging a binding cannot tell what the lookup does or where it is defined. The binding classes should use the standard, documented view-binding lookup. Missing-view handling must stay exactly as it is today: lookups stop at the first missing view, and the error names that view's id.

Today `bind` in SiqItemArticleCategoryBinding works inside a labelled `missingId` block. For each view (connectPrinter, articleCategoryViewId, categoryIconId, itemContainerId, categoryTextId, triggerId, categoryLayoutId) it sets `id`, looks the view up with `c_2.a(rootView, id)`, and breaks out on null so that `id` names the missing view for the exception. The lookup itself is the only problem. `c_2.a` says nothing about what it does. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath, and its `ViewBindings.findChildViewById` is the documented call for finding a child by id under a root view.

I'm doing a straight swap of the import and each call site. The labelled block, the order of lookups, the null checks and the `id` bookkeeping all stay untouched, so which id ends up in the error is unchanged. I'm not rewriting the lookups as plain `rootView.findViewById` calls. Sticking with the library helper keeps these classes in line with the other binding classes I'm converting in the same way, such as OpenDocumentDialogBinding, DocViewingActivityBinding and ProMineHeadFragmentBinding. In this file the results go straight into typed locals like `ImageView`, `MobilistenTextView` and `LinearLayoutCompat` with no cast. That should still compile because `findChildViewById` is generic in its return type. The other files keep their explicit casts, which are harmless either way.

I still need to check that `c_2.a` really has the same semantics: a descendant search under `rootView` that returns null when nothing matches. If it did anything extra, behaviour would shift. I also need to check whether anything else still imports `U1.c_2` once every binding is converted. A test should inflate a layout that has all the views and confirm `bind` succeeds with each field set. It should also remove one id, for example categoryIconId, and confirm the exception names that id and not a later one.